The in-app web pages (WebViewActivity and ZfbWebViewActivity) push the signed-in user's info into every page that finishes loading, including pages from other sites the user navigates to. User info should be handed only to the page the screen was opened for.

Right now, when a page finishes loading, the web view client evaluates javascript:redBookUserInfo('{...}') on any URL. If the user follows a link off the original page, the next page gets the user info too. The check belongs in onPageFinished. Before injecting, it should compare the finished URL against the page the screen was opened with, meaning the "url" extra, probably by host. This has to apply to both activities, and they probably share the client logic. It still needs a look whether they share it or each has its own copy. A plain equality check on the whole URL would be too strict because query strings and redirects on the same site would fail it, so matching the host is probably the sensible rule.

The existing test already proves that loading extras.getString("url") triggers the injection, and that part stays. I am adding a step before it that finishes a page at a different host and idles the main looper for 200 ms, as the test already does. Then the last evaluated javascript must be null. Because that step runs first, a later non-null result can only come from the correct page, so the assertion is clean for both screens.